The transaction that deletes a user's orders is written against a cryptic, single-letter view of the database library. It casts to internal fields, builds and logs the SQL by hand, and is tied to the Android-specific database type. I want it expressed through the library's normal public interface, like the rest of the repository. It must still load only that user's orders inside the caller's transaction, and still treat a missing result as "no orders".

Today `OrderHistoryRepository$9` overrides `a(AndroidDatabase)`. It builds the select with `m(...h(userId))`, pulls the SQL string out with `b()` and logs it at verbose level through `FlowLog`. It then patches `where.b` from `FlowManager.e(where.a)` when that field is null, and finally loads the list through `getListModelLoader().c(it, query)`. All of that depends on the library's internals and on names whose meaning is unclear. The rest of the repository is moving to `DatabaseWrapper` and the public `where`/`eq`/`queryList` vocabulary: `deleteMobileTickets` now takes a `DatabaseWrapper`, and `deleteOrdersForUser` calls `FlowManager.getDatabase`. This class has to follow, or it no longer fits its interface.

I'll implement `execute(DatabaseWrapper)`, build a typed `Where<OrderEntity>` with `where(OrderEntity_Table.userId.eq(userId))`, and call `queryList(it)`. The overload without arguments would also compile, but it would read from the default database outside the transaction. Passing `it` keeps the load and the deletes that follow on the same connection. The hand-written verbose log goes away. Whether the library logs the query on its own still needs a look. I keep the null guard, so a user with no orders still deletes nothing. A test should pin three things. Only the given user's orders are removed. A user with no orders causes no deletes and no error. The load runs inside the transaction, so a failure part-way through leaves that user's orders in place.